The catalog search page needs an option to show results as a compact list of titles only, chosen alongside sort and batch size. Users scanning many records want names without the full detail. The existing paging and sort test should also prove this view works.

The test CatalogPageTest.pagingMoreLessSortAndBatchSize walks /search.jsf through next and previous paging, then applies search:sort=name with search:batch=10. It checks that all six results appear and that "Lakes and Reservoirs" sorts ahead of "Water Wells". Nothing covers how results are presented. I want the same search form to accept search:view=titles with search:apply=Apply and return a numbered title list.

I am extending this test rather than writing a new one because the view choice sits next to sort and batch size, and it should apply on top of them. I am not resetting state first. After the earlier name sort, the first item should be "Lakes and Reservoirs", so the assertion expects an li with value="1" holding only that title. That checks three things together: the titles view renders a list, the numbering starts at one, and the sort still holds after a second Apply. The page side probably needs a view field and a titles-only rendering. That still needs a look. I am renaming the test to pagingMoreLessSortBatchSizeAndView so its name covers the view check too.